In DateUtils2, both getPreviousPeriodRange and getCurrentPeriodRange take a boolean named isMinDifferenceInMseconds. The name suggests a millisecond-difference check. What the flag actually controls is whether the computed start and end are snapped to the beginning and end of their days. Callers and readers get confused by this. Please give the parameter a name that matches what it does, keep the Javadoc in step, and leave behaviour and signatures otherwise unchanged.

In both getPreviousPeriodRange and getCurrentPeriodRange, the boolean isMinDifferenceInMseconds is read in exactly one place. After the start and end calendars are computed, a true value calls setStartOfDay(start) and setEndOfDay(end). The Javadoc already describes it as 是否对齐到一天的开始和结束, meaning whether to align to the start and end of the day. So only the identifier is misleading: nothing in either method measures a difference or deals with a minimum. I'll rename it to alignToDayBounds, which says what the code does.

I could have changed semantics instead, for example split each method into two or replaced the flag with an enum. Both would break existing callers for no gain, since the boolean itself is fine. Java parameter names are not part of the call signature, so callers that pass a literal or a variable positionally don't change. Overload resolution is unaffected. The rename is confined to these two methods: the parameter declaration, the single if condition in each body, and the @param tag in each Javadoc. The @param tags have to follow the rename, or doc tooling will flag an unknown parameter name. Any other methods in the class that use the old name still need a check for consistency.

Behaviour doesn't change, so tests need no updates. Existing tests for both methods, with the flag true and false, should keep passing. Those tests should pin down that true yields a start at 00:00:00.000 and an end at the end of the day, and that false leaves the times unaligned.